The graffiti drawing view breaks when its size changes, for example on rotation or a relayout. The backing bitmap keeps its first size, and drawing can run before any bitmap exists. A cancelled touch also leaves callers thinking drawing is still in progress. Drawing should follow the view's current size and report touch cancellations.

Right now onMeasure calls resetCanvas only when bitmap is null. So the backing bitmap is made once, at whatever size the first measure pass gave, and never again, even when the view is measured to a new size. That first pass may also report zero dimensions. Separately, onDraw draws a line on this.canvas whenever skipDraw is false, with no check that a bitmap was ever made. In the non-drawing branch of onTouchEvent, an ACTION_CANCEL just goes to super. The callback is never told that drawing stopped.

My plan is to read getMeasuredWidth and getMeasuredHeight after super.onMeasure. I reset only when both are positive and the bitmap is missing or differs in size. That skips zero-size passes and avoids pointless reallocation when the size is unchanged. Reallocating in onSizeChanged would also work, but onMeasure is already the hook, so I keep it there. onDraw also needs a bitmap != null guard.

On ACTION_CANCEL I call callback.onDrawingChanged(false) when a callback is set, before handing the event to super. It still needs a look whether resetCanvas keeps existing strokes. It probably drops them, which is acceptable on resize.

Tests should check these cases:
- A second measure at a new size reallocates the bitmap.
- A measure at zero size does not allocate a bitmap.
- Drawing before any bitmap exists does not crash.
- A cancel event fires onDrawingChanged(false).